The order list screen in the check-in module does not build. Its resource references are written in a form javac cannot resolve against the generated R class: the tab text colours, the tab indicator colour and the search overlay container. The same problem breaks the parking and visitor list screens. The module should compile again, and the screen should behave as before. The tab colours must look the same, and tapping search must still open the search overlay in its container.

Today `MyOrderListActivity` imports `com.uf.checkingin.R$id` and `com.uf.commonlibrary.R$color`. It uses `R$color.home_item_text1` and `R$color.tab_color_blue` for the TabLayout colours, and `com.uf.checkingin.R$color.tab_color_blue` for the selected text colour. The search transaction adds `OrderListSearchFragment` into `R$id.fl_search`. `R$color` is the binary name of a nested class. Java source has to refer to it as `R.color`, so these imports and references fail to compile against the generated `R`.

I'll import the module's own `com.uf.checkingin.R` and write every reference with dot notation: `R.color.home_item_text1`, `R.color.tab_color_blue`, `R.id.fl_search`. I could import both modules' R classes instead, but two `R` imports would clash and force fully qualified names everywhere. The module R probably also carries the commonlibrary colours, as long as non-transitive R classes are off. That needs checking in the build settings, or `home_item_text1` won't resolve. I'll leave the fully qualified `com.uf.checkingin.R.color.tab_color_blue` alone. After this change it points at the same class as the bare `R`.

One edge case: the indicator colour used to come from commonlibrary's `tab_color_blue` and will now come through the check-in module's R. If check-in defines its own `tab_color_blue` with a different value, the merged resource wins and the indicator colour could change. I should compare the two definitions. The parking and visitor activities need the same fix, and the parking one also has other unresolved names to replace. A check should confirm that the module compiles and that the tab colours are unchanged. It should also confirm that tapping search adds the overlay into `fl_search` with tag "close", so the close event and the back key still find it.